Two bugs in MediaContainer. Tearing down the container shuts the Agora SDK down before the media player is unhooked and destroyed, so player cleanup runs against an SDK that is already gone. The time formatter also drops the hours field for durations of exactly a whole number of days, so whole days are missing from the display. Teardown should run in a safe order, and multi-day durations should show their full hours.

In onDestroy I currently call AgoraSDK.getInstance().destroy() first, then destroy mediaPlayerObserverHelper, unregister it from iMediaPlayer, and destroy iMediaPlayer. The player is probably backed by the SDK, so unregistering and destroying it after the SDK is gone risks errors or leaked native state. The fix is to move the SDK destroy after iMediaPlayer.destroy(), so dependents are released before what they depend on. The cache removal stays last. I should still check whether anything else in the project relies on the SDK being destroyed first.

In the formatter, the hours field prints day * 24 + hour, but only when hour > 0. If the duration is a whole number of days plus minutes or seconds, hour is 0 and the days vanish from the output. I widen the guard to day > 0 || hour > 0 rather than folding days into hours earlier, because the combined value is already computed in the append. A test should format exactly 86400 seconds and 90061 seconds and expect the hours to read 24 and 25.